Omar gets a lesson-plan notification about a plan Sara sent him, but the seeded school has no such plan. Tapping the notification opens his lesson plans with nothing for him to review. The seed needs a second plan waiting for his approval: Mathematics – Fractions, Grade 5-A, Jun-16,2030. Today the lesson-plan tests assume the not-approved list only ever holds one plan, and they look rows up by text that would now match either plan. They should keep testing the same behaviour once the extra plan exists. Every screen test should also open drawer screens in one consistent way.

The lesson-plan tests work against a seed with two plans. One is approved for Grade 5-A. The other is plan "2", Grade 5-B, which Sara sends to Omar and which then sits as "Waiting For Approval". A plan created in a test is saved as "3". The notification test taps Omar's lesson-plan alert and only checks that the approved list has one row. The alert talks about a plan waiting for his review, yet the screen shows nothing like that. I want the seed to carry that plan: Grade 5-A, Jun-16,2030 To Jun-16,2030, "Waiting For Approval", sent by Sara. The notification test can then switch to the not-approved tab, wait for exactly one row, lay the list out and check that text.

Adding a seeded plan moves the next free id, so a plan created in a test becomes "4". Every lookup of "3" in the create-and-edit test has to follow: the saved record, the plan_id extra on the edit intent, the attachment wait, and the edit-history check. The seeded record will probably take "3". I'll check the seed file to confirm that the ids really line up that way rather than assume it.

The bigger knock-on is in the row matching. Some tests finish by waiting for the not-approved list to have zero children. With the new plan still there, that wait can never succeed. Searching for "Sara Haddad" or plain "Waiting For Approval" now hits two rows, and the `row` helper returns the first match, which may be the wrong plan. Rather than hardcoding a new count, I'll write one small predicate, `grade5B`. It lays out the not-approved list and asks whether its text still contains "(Grade 5-B)". The delete tests then wait on `plan("2") == null && !grade5B(main)` and assert the same. That ties each assertion to the plan the test handles, not to how many others the seed holds.

For Omar's review test, "(Grade 5-B)" picks out the right row for view, edit and verify. The final check that the plan has left the list becomes the same predicate. In the withdraw flow Sara sees both plans, so I'll match "Jun-09,2030 To Jun-09,2030\nWaiting For Approval" to pin plan "2" by its dates. After withdrawing, "Withdrawn" is unique, so the later lookups can stay as they are. The approved-list check in the HOD delete test still looks for "(Grade 5-A)" under "Approved". That should still work, because the new 5-A plan sits in the other tab, but I'll run it to be sure.

Separately, each test file calls `main.displayView` directly to reach a drawer screen. I'll route all of them through one `TestSupport.show(main, title)` helper. Then the way a screen gets opened, and any settling it needs, lives in one place instead of being copied across the attendance, timetable, circular, student-corner, exam, communication, assignment, events, notification and lesson-plan tests. The lesson-plan `open` helper keeps its 500 ms idle afterwards. NotificationTest also gains an `@After` hook that lets pending work settle, so work left over from one test doesn't reach into the next.

The tests should pin down a few things. The notification opens the list with exactly the new Grade 5-A plan awaiting review. Deleting or verifying plan "2" removes the 5-B row while any other row stays. Newly created plans get the id after the seeded ones.